The dock's per-icon rectangle holder declares two fields named `first` and `second`. The dock layout fills fields it calls `outer` and `inner`, and the drop animation reads a field it calls `rect`, so these pieces do not line up and the code does not build. I want every user of the holder to agree on one pair of names. The names should make clear which rectangle is the icon's full bounds and which is the smaller area that counts as a drop target.

For each dock item, the layout builds one rectangle from iconLeft, iconTop, iconRight and iconBottom. It then builds a second rectangle inset from the first: by itemRealWidth / 5 on every side in one orientation, and horizontally by tmpWidth / 5 in the other, where tmpWidth is the first rect's width. It stores the two as `outer` and `inner`. RectPair only has `first` and `second`, and DropAnimatorBase reads `.rect` to find the centre it animates the dropped item toward. Three files use three different vocabularies for the same class.

I will rename the fields in RectPair itself to `iconRect` and `dropZone`. Those names say what each rectangle is for, which `first` and `second` do not. They also avoid the outer/inner framing, which only describes shape. In this layout I write `iconRect` and `dropZone` in both branches, and read `iconRect.width()` for the inset. DropAnimatorBase must read `iconRect`, because the settle animation targets the icon's centre, not the drop zone's. Other callers of getDropZones probably need the same update, so I still have to search for them. A test should check two things: the drop zone of a 150 px icon is inset by 30 px per side, and the drop centre of a zone from (0, 20) to (100, 60) comes out as (50, 40).